The recipe detail screen test (FormulaTest) checks too little and uses pictures that cannot load. Its seeded recipe points at placeholder web addresses, so the test never proves that a recipe's pictures actually show. Tapping the first picture only checks that some dialog opens. Nothing checks that the update time on screen matches what the server stored. The test should seed the recipe with real pictures uploaded through the app's own upload call. It should confirm the first picture renders, that the full-screen viewer shows every picture as the user pages through it, and that the displayed time matches the saved recipe.

Today the `recipe()` helper saves a recipe whose `mainImageList` holds two `MainImageBean` entries pointing at example web addresses, with sort values 2 and 1. The detail test opens the screen, exercises collecting, then taps row 0 of the RecyclerView inside `viewPager`. It asserts only that `ShadowDialog.getLatestDialog()` is showing. The pictures are never fetched, so a broken image loader or a wrong ordering would still pass. The update time shown in `timeText` is never compared with anything.

The root problem is the seed data. The test backend can't serve those placeholder addresses, so there is nothing real to render. I want pictures that live on the test server. The honest way to get them is through `ApiRepository.uploadImg`, the same call the app uses, and not by inventing URLs. I'll add a small `pictures()` helper. It takes two bundled assets, "a.png" and "b.png", resolved via `pictureUri`. It wraps each as a multipart "files" part typed image/png, uploads them, and returns the addresses from the `ApiResult.Success` payload. `pictureUri` is probably a test helper that needs to exist or be adjusted alongside this, and the two PNG files have to be on the test resource path. I should check both. I keep the existing pattern of listing b with sort 2 before a with sort 1, so whatever ordering the screen applies is still exercised.

For the time check, I'd rather not hardcode a formatted string. I'll fetch the recipe back with `ApiRepository.getFilmDetail(id)` and assert that its `updateTime` equals `timeText.text`. This assumes the screen shows `updateTime` verbatim. If it formats it, the assertion will tell me, and I'd need a look at how the activity binds that field.

For the pictures, row 0 of the pager's RecyclerView is cast to `ImageView`, and I wait with `waitFor` until its drawable is non-null before tapping. Image loading is asynchronous, so asserting right away would be flaky. Waiting on the drawable is the real signal that the bytes arrived and decoded.

After the tap, the latest dialog is the viewer. Its content view's first child should be a `ViewPager2`. ViewPager2 hosts its pages in an inner RecyclerView at child 0. For pages 0 and 1, I set `currentItem` and wait until that page's `ImageView` has a drawable. This proves both uploaded pictures appear in the viewer, not only the first. The casts assume that layout, and if the viewer is structured differently the cast fails loudly, which is acceptable in a test.

Edge cases: the upload call must succeed before the recipe is saved, or the `as ApiResult.Success` cast throws. That is fine, because it surfaces a broken backend early. Setting `currentItem` without smooth scroll should bind the page synchronously enough that `row(page)` resolves once the looper runs inside `waitFor`. Probably `waitFor` idles the main looper, but I'll confirm. The rest of the test, tapping `tvUserName` and checking the `user_id` extra, then `tvUseFormula`, stays as it is. What the test should pin down is that uploaded pictures render on the detail screen and in every page of the viewer, and that the displayed update time matches the server's.